The topic view activity reaches its own intent and action bar by casting a stored context field back to Activity. It also names the utterance progress listener by its fully qualified class. This is roundabout, harder to read, and fragile if that field ever holds a non-Activity context. The activity should call its own methods directly, with no change in behaviour.

In JapaneseTopicViewActivity, onCreate reads the launch intent through ((Activity) mContext).getIntent(), and initActionBar gets the bar through ((Activity) mContext).getActionBar(). The class extends Activity, so it already has both methods. The cast only works because mContext probably holds this. If someone later assigns an application context to it, the cast fails at runtime for no reason. Calling getIntent() and getActionBar() directly gives the same objects and removes that risk. The TTS setup, inside the ICE_CREAM_SANDWICH_MR1 check, creates android.speech.tts.UtteranceProgressListener with its full package name. I'll use the short name, which needs an import of that class at the top of the file.

I'm keeping the null check on the intent. The favorite extra is still read the same way, and the home button still only turns on from ICE_CREAM_SANDWICH. mContext is probably still used elsewhere, so I'm leaving the field alone. Nothing observable should change. A quick manual check covers it: open a topic both with and without the favorite extra, confirm up navigation still works, and confirm speech progress still updates.